In the store list, an item's header can show both the SVGA animation view and the static top image at once. This happens when a recycled row goes from an .svga resource to a plain image, or the reverse. Each item should show only the view that matches its resource type, so headers don't overlap or show stale content.

In the adapter's bind logic, the header branches on whether `model.svga` ends with ".svga". The animation branch sets `headerSvga` visible and then configures it; it never touches `topImage`. The image branch makes `topImage` visible and sets its layout params and margins; it never touches `headerSvga`. The views are recycled, so a holder that was last bound as one type keeps that type's view visible when it is rebound as the other. Both headers then end up on screen.

The fix is to hide the other view explicitly in each branch, using `View.GONE` so it takes no layout space. Each bind then fully sets both visibilities. I could reset both views to GONE before the branch, but setting them inside each branch keeps the pairing clear. The user store adapter has the same pattern and needs the same fix. A test should bind one holder with an .svga item, then a non-svga item, then an .svga item again, and check that exactly one header view is visible each time.